In CustomViewAbove, the touch-down handling is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. Both copies reset the same gesture state. That makes it easy for the two paths to drift apart when one is edited and the other is forgotten. I want a single shared definition of what "a touch begins" means, with no change to how either path behaves.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same five statements. They record mDownX, mLastX and mDownY from the event, clear mIsBeingDragged and mIsUnableToDrag, and call trackVelocity(ev, true) to reset velocity tracking. The two cases differ only in their return value. The intercept path returns mCurItem != PAGE_CONTENT, so a view with the menu open takes the touch. The touch path also accepts the touch when canStartDrag(mDownX) allows it. I'll move the shared reset into one private helper that takes the MotionEvent. Each case keeps its own return expression.

The order around the helper matters. canStartDrag reads mDownX after the call, so the field must be set before the return expression is evaluated, and it is. I'm not merging the two return conditions, because the intercept and touch paths truly differ there. Since nothing observable changes, I don't need a new test. Existing tests for down-then-drag and for tap-to-close with the menu open should still pass. It would be worth one check that a second DOWN in either path clears a stale mIsBeingDragged.